The chart-manager unit tests have grown noisy and over-specific. Each file carries a long list of single-member static imports from the test helper and from JUnit. The text assertions pass a dump of every drawn string as the failure message. A few checks reach past the behaviour the test is named for. The scatter test sets and asserts a pixel-converted marker size, and the line test expects some label ending in "u". I want these tests trimmed to their core claims: data sets, colours, shapes and the expected drawn texts and colours. That keeps them short and readable, and less likely to break over incidental details.

Right now every test in this package spells out each helper it uses from ChartJs, such as BLUE, RED, GREEN, map and set, and each JUnit assertion one by one. Whenever a test starts using another colour or assertFalse, the import block has to change too. Wildcard static imports from ChartJs and org.junit.Assert fit better here. These are small test classes that lean on one helper, and the explicit lists add nothing but churn. The other static imports, such as asList and singletonList, stay as they are.

The scatter test mixes two concerns. It is meant to check that each set is drawn in its own shape with its values, axis labels and legend. It also passes scatterShapeSize 10 and compares getScatterShapeSize against Utils.convertDpToPixel(10), which ties the test to density conversion and the Utils import. I'll drop the size property from both sets and remove that assertion and the Utils import. The label, colour, shape and entry checks for A, and the label, colour and shape checks for B, stay intact. The line test has a similar extra: a stream check that some drawn text matches digits followed by "u". It sits beside the check for the exact value and category strings and isn't part of what that test is about, so it goes.

Then there is the message argument on the containsAll assertions, drawn.texts.toString(). It helps when one of them fails, but the same boilerplate sits in every test across bar, line, radar, pie, xpie, combined, horizontal bar and scatter. I'd rather keep the assertions uniform and plain. The lists of expected strings themselves stay exactly the same, so coverage of formatted values, axis labels and legend entries doesn't change. The assertFalse on "1pt" in the pie test stays too.

Because a wildcard import can collide with something, I need to check that nothing in ChartJs clashes with names these tests already use. Each class should still compile and run, and the remaining assertions should still pin the sets' labels, colours, shapes, entry values, and the drawn texts and shape colours.